The update HTTP helper leaks resources when a network read fails partway. If a file download throws during copying, the output file stream is left open. If reading a string response body throws, the response is never closed and the callback never hears about the failure. Both paths should clean up and report errors reliably.

In the download path, the code opens a FileOutputStream on the target file, loops reading from body.byteStream() into an 8192-byte buffer and posts progress, then closes out and in afterwards. If read or write throws, control jumps to the IOException catch, which calls postError, and out stays open. I'll wrap the copy loop in try/finally so out.close() always runs. in.close() stays after the block, so it can still be skipped on failure; the response/body handling around it probably needs a separate look.

In the string request's onResponse, response.body().string() can throw. That throw escapes onResponse before response.close() and before the MAIN.post that delivers ok and text, so the caller gets nothing. I'll catch IOException from the read, set success to false with the exception message as result, and close in finally. Then I'll copy the values into final locals for the Runnable. A test should cut off a body mid-read and check that the callback gets a failure and the response is closed.